The two playMp4 helpers in Mp4Util, one taking an Activity and one taking a Fragment, each parse the path into a local variable that is used only once. Tidy both so the parse happens inline, keeping behaviour exactly the same for every caller.

Each playMp4 overload builds an ACTION_VIEW intent inside a try block. It parses the path into a local uri, passes it to setDataAndType with "video/mp4", and starts the activity from the Activity or the Fragment. Any exception is swallowed by the empty catch. The local uri is used only once, so it adds a line without making anything clearer. I'll inline Uri.parse(path) straight into the setDataAndType call in both overloads.

Nothing else needs to change. Uri.parse still runs inside the try, though it now runs after the intent construction rather than before it. Exception handling is therefore unchanged, including for a null or malformed path, and callers see no difference. I could merge the two overloads through a shared helper, but that is a bigger step than this cleanup needs. A test, if any, should only confirm that the started intent carries ACTION_VIEW, the parsed path, and the "video/mp4" type, as before.